The presenter that shows an episode's detail texts inflates the generated VodDetailViewContentBinding, the same as the other presenters and adapters. We want it to use the project's own hand-written binding for that layout, so that episode detail binding no longer depends on the generated classes.

Today EpisodeDetailPresenter.onCreateViewHolder inflates VodDetailViewContentBinding from the parent's context, unattached, and hands it to VodDescriptionViewHolder along with the parent. A null parent throws there. Other files are moving the same way: BitrateListAdapter and VodItemPresenter switch their generated bindings to classes under tv.cybenex.video.binding. So here I swap the import and the inflate call for EpisodeDetailBinding. Its doc says it binds vod_detail_view_content, which is the same layout, so the inflation arguments and the parent!! behaviour stay as they are.

The part I still need to change is VodDescriptionViewHolder. It probably takes the old binding type in its constructor and reads views or sets data through it. It has to accept EpisodeDetailBinding and use that class's view fields and setEpisodeData. A test should check that the presenter's holder fills titleText, descriptionText and the label/text pairs from an EpisodeDetailData after a rebind, since setEpisodeData only stores the value until then.